On the test activity with the two tabs (counselor and appointment record), refresh events stop working after the activity is recreated, for example after a rotation or when the process is restored. The event handlers update fragment instances that are not on screen, so the visible tabs show stale data. Refreshes should reach the fragments the pager actually displays, including after restoration.

Right now initData builds a fresh MyTestFragment and MyTestOneFragment into the fields. The FragmentStateAdapter's createFragment only hands those instances back. When the activity is recreated, the FragmentManager restores the old fragments itself and the adapter never calls createFragment for those positions. The fields then hold new, unattached instances that the pager never shows. The EventBus handlers, such as eventBusStartTestActivityTestRefreshBean, null-check the fields and call into them, so they refresh fragments nobody sees. Eagerly created instances in fields don't fit a state adapter.

My plan is to stop creating the fragments up front. Instead, createFragment builds a new instance for position 0 or the other position and stores it in the matching field before returning it. For the restore path, initData walks getSupportFragmentManager().getFragments() before setting the adapter and picks up any restored MyTestOneFragment or MyTestFragment by type. I check MyTestOneFragment first in case it extends MyTestFragment; that is probably worth confirming.

The fields can now stay null until the pager restores or creates a page, so the handlers' null checks stay and their doc comment needs to say so. A test should recreate the activity, post the refresh event, and assert that the displayed fragments, not orphans, receive the update. It should also cover posting before either page exists.